The suit list adapter and its view factory carry more boilerplate than they need: long runs of single-class imports and a dedicated view-holder class. The code should be trimmed and made easier to read, while suit items and native ad rows still display and bind as before.

ViewMvcFactory imports each type on its own line. From android.view it takes LayoutInflater and ViewGroup. From the share package it takes ShareView and ShareViewImpl. From the suit package it takes SuitItemViewImpl, SuitView, SuitsItemView and SuitsViewImpl. I am collapsing these into one wildcard per package. Nothing in the class body needs to change, but wildcards only work if no simple name the class uses is defined in two of those packages. android.view is a large package, so I still need to check that neither share nor suit declares a type whose name matches one of its classes. The build will catch any such ambiguity.

In the same pass, SuitAdapterImpl drops its private ItemViewHolder. Instead it tags the root view with its SuitsItemView and reads that tag back in onBindViewHolder. Ad rows carry no such tag, so they are skipped as before. The ad container also stops setting StaggeredGridLayoutManager full-span layout params. I need to confirm which layout manager the list now uses, because under a staggered grid the ad would probably take a single column. A check should confirm that item rows bind the right suit after the ad offset from adsUpTo, and that ad rows still load.